NewFriendListBinding drives its included layout through a name that no longer matches the included-layout field it inherits from its base binding, so the include is not reached. Executing, checking pending work and invalidating all should reach the included layout, as in sibling bindings.

Today NewFriendListBinding passes `toolbar` to executeBindingsOn after clearing mDirtyFlags. It also asks `toolbar.hasPendingBindings()` once its own flags are zero, and calls `toolbar.invalidateAll()` after setting mDirtyFlags to 4L. The included binding is probably held by RecyclerListBinding6 under `includeBinding`, so `toolbar` is the wrong reference. The other bindings in this group are being corrected the same way, each switching to the field name its own base class uses, with OrderDetailBindingImpl also changing its base class to IncludeBinding. I still need to confirm that RecyclerListBinding6 declares `includeBinding` with the right binding type.

I only swap the reference in those three places and keep everything around them. The flag values, the order of clearing the flags before running the include, and invalidating the child before requestRebind stay the same. I am not adding a local alias for the old name, because the three uses should read the inherited field directly. Any layout XML or other callers that still use `toolbar` for this binding need a look. A test should check three things. hasPendingBindings must return true when only the include is dirty. invalidateAll must mark the include as pending. executeBindings must leave both this binding and the include with no pending work.